The result handlers in several fragments (schedule, group, player group and search screens, in both phone and TV variants) identify the play-support and stream-resolver results by the bare literals 9 and 10. Nothing ties these numbers to the screens that launch with them, so a mismatch could go unnoticed. The codes should have one shared, named definition that every handler refers to.

In TvScheduleFragment.onActivityResult, request code 9 with RESULT_OK combines the first channel and first program from the schedule center and hands them to TVTools.showStreamResolver. Code 10 with RESULT_OK shows an error only when the intent carries ARG_ERROR_CODE. The same pair of magic numbers appears in GroupFragment, ScheduleFragment and as switch cases in TvSearchChannelsFragment, while PlayerGroupFragment and TvPlayerGroupFragment use only 9. I want one shared holder in com.symevio.base.classes, next to UI and Settings, with RC_PLAY_SUPPORT for 9 and RC_STREAM_RESOLVER for 10. Every handler then compares against those names.

The constants have to be compile-time static final ints, because TvSearchChannelsFragment uses them as case labels. Their values must stay 9 and 10 so results from existing callers still match. The places that launch these activities and pass the codes probably use the same literals, and they still need a look. The comments that mention code 9 and code 10 can stay as they are. A test should check that the constants equal 9 and 10 and that each handler still sends RESULT_OK results down the same branch as before.